Two SQLite lookups in ProductActivity, the product_select delete and the alicuota query, wrap their argument in an explicit Object cast before String.valueOf. The cast looks deliberate but probably changes nothing. It should go so the calls read plainly, with unchanged results and an accurate comment.

Both call sites do the same thing. The delete by cod_articulo builds its parameter from CodProductS, and the alicuota lookup against articulo by idRemota builds its parameter from cod. Each passes its variable through String.valueOf((Object) …). The comment in the delete block credits the cast with turning a null into the text "null". If CodProductS and cod are reference types other than char[], which is probably the case (a String or a boxed number), overload resolution already lands on String.valueOf(Object) without the cast. That overload already returns "null" for a null argument. So the cast adds nothing. It also makes the comment claim a behaviour for the cast that actually comes from String.valueOf itself.

I need to check the declared types of CodProductS and cod before I drop the casts. If either one were char[], the cast would matter, because the char[] overload throws on null. I'll keep the comment and reword it so it credits String.valueOf. I'll leave the surrounding transaction and cursor handling untouched.

A test should check two things at both sites. A non-null code must produce the same parameter string as before. A null code must still produce the literal "null" and must not throw.